The match flow code cannot compile against the shared match model. It refers to the model under a second name that does not exist yet. Two play tables are declared with an element type that doesn't match their byte data. A timeout field is declared that nothing should still rely on. The build has to pass and the model has to stay one shared set of statics.

PlayState is a final class made only of statics: gamePhase, stageTicks, scoreDeltas, advanceStage and the rest. GameFlow now reaches these through the name MatchState. I don't want to duplicate state or rename every PlayState caller. The smallest fix is to drop final from PlayState and add an empty MatchState that extends it, so MatchState.gamePhase resolves to the same inherited static field. The catch is that both names must stay aliases. Nothing may ever redeclare a static in MatchState, or it would shadow the field and split the state.

Separately, offensePlayData and defensePlayData change from int[][] to byte[][] to match their data. The code that fills and reads them still needs checking for widening and sign. timeoutState goes away, and any remaining references need a look. A test should write through one name and read back through the other.